Uploads to the camera over the data channel are fragile. The viewer sends an offer followed by binary chunks, each led by the upload's id. A stray or malformed message can throw on the camera's message executor: a text command with too few or unparsable fields, a chunk whose id does not match, or a chunk that arrives when no upload is open. It can also leave the chunk ring out of step, so later uploads write the wrong bytes or stall. Such messages should simply be dropped, and back-to-back uploads should keep working, without exceptions escaping.

Today the camera's DataChannelObserver copies each binary chunk into a ten-slot ring on the callback thread and advances offerHead there. It then hands the message to the single messageExecutor, which calls handleMessage. An offer resets offerHead and offerTail to 0 on the executor. That runs after the callback thread may already have placed the offer's own chunks past the old head, so the reset can point the tail at the wrong slot. When a chunk's id differs from offerId, its slot size is zeroed, but offerTail is not advanced, so every later chunk is read from a stale slot. A chunk that arrives with no upload open has nothing to write into, and probably fails on fileStream. A text message such as an offer missing fields throws IndexOutOfBoundsException or NumberFormatException straight out of the executor task.

Rather than resetting the ring, I will read offerHead on the callback thread as the slot the next chunk will take. I pass it into handleMessage, and the offer uses it as the first slot of its upload. That keeps the ring's bookkeeping on the thread that fills it. Both drop paths, a mismatched id and no open fileStream, clear the slot and advance offerTail, so later chunks stay aligned. Parse failures are caught around handleMessage and logged, which drops the message. I prefer this to validating every field up front because the parsing is spread across many commands.

The edge cases are a junk text command before the offer, a chunk with a foreign id between the offer and its real chunk, a chunk arriving after the upload has completed, and a second offer immediately afterwards. The second offer checks that the ring state left by the first upload does not corrupt the next one.

The test drives the real camera through the presenter's webRtcClient, using a small helper that sends text or binary buffers. For ids 7 and 8 it deletes the target file and sends an unknown command, an offer of size 2, a chunk led by id 100, and the real chunk. It waits until the stored file has length 2 and checks that the bytes are exactly the data after the id byte. It then sends one more chunk after the upload. A collecting default uncaught exception handler replaces the camera's, which would end the process, and the test asserts at the end that nothing was collected.